The main screen's account bottom sheet has a "valid to" field. Instead of the subscription's expiry date, it shows the days-left message. Users should see the actual date and time their subscription or trial ends, in local time. The brand's main-screen test should check that this appears.

In NazarlinkMainScreenContent, the BottomSheet receives commonMainState.leftDaysMessageText as its validToDate. The state holds no formatted expiry date, so the sheet shows a days-left string where a date belongs. The account model already carries paidUntil, an Instant. CommonMainViewModel can convert it to the system default zone and format it as "d MMM yyyy, HH:mm" with the default locale. I'll add a separate validToDate field to CommonMainState, defaulting to an empty string, and leave leftDaysMessageText alone. It probably has other consumers that still need a look. When paidUntil is null the field becomes empty rather than crashing.

In BrandMainTest, after the trial status appears, I want to read the backend account's paidUntil and format it with the same pattern and zone. Then I'll wait for main_subscription_valid_date_label filled with that string. This pins the exact rendered text, so the test and the view model must agree on the pattern. The test formats without an explicit locale, so both sides probably rely on the same default locale.